`attachmentsDir` currently returns the attachments folder but does not make sure it exists. Every caller that writes a file there has to create the directory itself. Any caller that forgets can fail to write on a fresh install or after a wipe. The helper should always return a folder that is ready to use, so callers do not repeat the setup and cannot miss it.

Right now `attachmentsDir(context)` only builds `File(context.filesDir, "attachments")`. Each writer chains `.apply { mkdirs() }` onto it before use. That happens when an attachment is picked from a content URI and when a recorded voice clip is saved as a WAV, and the panic-wipe test does the same before dropping `note.txt` in. `attachments(context)` is different. It calls `listFiles()` on the bare path and relies on `orEmpty()` to cover the missing-directory case, where `listFiles()` returns null. So creating the directory is a duty spread across call sites, and that is easy to forget in the next place that writes. I'm moving `mkdirs()` into the helper itself. I prefer that over a separate "ensure" function, because every use wants the directory to exist. `mkdirs()` returns false when the directory already exists and does not throw, so calling it on every access is harmless.

Once the helper creates the folder, the two call sites in MainActivity and the test in LockTest no longer need their own `mkdirs()`, so I drop them. `attachments()` will now create an empty directory when it lists. That should be fine, but the panic-wipe path probably deletes the folder and then checks it, and that still needs a look. The test should confirm that a write through `attachmentsDir` works with no prior setup and that the wipe still leaves no attachment behind.